When I publish a community post, the save succeeds and the publish screen closes, but the community tab I came from still shows the old feed. My new post does not appear until I refresh or restart manually. After a successful publish, the community list should show the new post on its own, so people can see at once that it went through.

At the moment, CommunityAddActivity shows "保存成功!" on a successful save and then finishes after a short delay. Nothing tells the community fragment in MainActivity that its data is stale. The hot feed keeps what it loaded earlier, and the post is missing when the user returns. The activity already runs through EventBus, and FragmentRefreshEvent is probably what the fragments listen to for reloads. So the fix is to post a FragmentRefreshEvent("3", bbs_id) at the same moment as the success dialog, before the delayed finish. That is lighter than having MainActivity start the add screen for a result and reload in onActivityResult. I still need to check that "3" is the key the community fragment filters on, and that the hot list reloads from the server when it receives it.

The B8 test currently opens CommunityAddActivity directly, which cannot detect this. It should start from MainActivity, keep the hot tab's view, click iv_add on the community fragment, and get the add screen through next(main). It then publishes as before and waits for the activity to finish. Finally it asserts that the hot tab's texts eventually include "带娃去游泳".